Tapping a product row in the Searchanise search results should open that product, the same way product cards behave in the other lists. Rows whose product has no id should ignore the tap quietly rather than fail or open an empty page.

The search adapter already exposes an onItemClicked callback that takes a product id. It also asks for more results through onLoadMore("searchaniseProduct") as the list scrolls. The other adapters are moving their tap handling to static entry points that take the adapter, an item or position, and the View. That is the form a data-binding expression or a shared click listener can call, and it is why their holders become nested classes that hold an explicit adapter reference. The search rows need the same kind of entry point so their layout can route the tap to the adapter.

I will add a @JvmStatic function on the adapter's companion that takes the SearchaniseProduct, the adapter and the View. It forwards productId to onItemClicked only when the id is non-null. A null id becomes a no-op, so the callback never receives a null id. The View argument goes unused but keeps the signature uniform with the others. The row layout probably still needs to pass the product and the adapter and call this function. I need to check that binding.

A test should pin down two cases. A tap on a row with an id calls onItemClicked once with exactly that id. A row with a null productId calls nothing.